The class that builds the YouTube service is written against short, unclear names for the HTTP transport, the JSON factory, the request initializer and the header calls. Nobody can tell what it does without digging. I want it written against the Google API client library's ordinary public names, with the same behaviour: the same two headers on every request, with values read fresh each time.

Today createYouTubeService passes three things to YouTube.Builder: a transport built from e_2, a JSON factory from com.google.api.a.d.a.a_2, and an anonymous q. Inside the q, a method a(o) calls httpRequest.g().a twice. The first call sets a header named by R.string.head_set_xp to ChannelKeyHelper.getChannelKey(). The second sets a header named by R.string.head_set_xc to the package's SHA-1 signature from DeviceUtils. What these aliases mean is unclear from the code itself. That makes the factory hard to read, and hard to keep in step with the rest of the module, which is moving its Rx and crash-report calls onto their readable names too. I could leave the aliases and add comments, but that keeps the confusion. Instead I map them onto the library's public API: NetHttpTransport for the transport, the Jackson2 JacksonFactory for JSON, HttpRequestInitializer with initialize(HttpRequest) for the hook, and getHeaders().set for the headers.

The behaviour must stay exactly the same. Both values are still read inside initialize, so they are read per request rather than captured once. The header names still come from the same string resources. The Javadoc mentions httpRequest.g().a, so it needs updating. I should check that the Jackson2 artifact is actually on the build path. A test should check two things: the builder constructs, and a request passed through the initializer carries both headers under the resource-derived names.